When the process hosts server objects, it should keep serving them for as long as the server ORB is up. Today nothing keeps the server ORB running, so the process may exit or stop answering remote calls even though its objects are registered and connected.

Right now, create(false) just returns the ORB from InitORBHelper.initORB(). No code calls run() on it. The class comment says server objects are served once they are registered. But no non-daemon thread is tied to the ORB's lifetime, so once main finishes the process can end while its servants are still registered. Whether the ORB's own listener threads are daemon probably depends on the ORB implementation. I don't want to rely on that.

I'll start orb.run() on a named, explicitly non-daemon thread right after the server ORB is initialised, and return the ORB as before. Calling run() on the caller's thread would block create(), and with it the first getter, so a background thread is the right place for it. The client ORB path stays unchanged, because clients shouldn't pin the process. Server creation happens once per cached s_serverORB, so only one serve thread should exist, though that's worth confirming. The process then exits only after the ORB shuts down. I'll update the class comment to say so. A test should check that after the server ORB is created, a live non-daemon thread is running it, and that the thread ends on shutdown.